Every connection operation builds the same connect, encryption-counter, request, response and finish sequence, but each one declares its own copy of the step names. The APN one uses OperationStep, the time sync uses SessionStep, and others use NoAuthConnectionStep. The builder calls also differ: some operations end with `build(context)` and others with `start(context)`. So a change to the common flow has to be repeated in several near-identical step types, and the operations read inconsistently. I want every operation that follows this flow to share one step type and to use the same builder wording. The behaviour of each operation must stay exactly as it is.

Right now the APN operation starts its state machine builder at `OperationStep.INIT` and chains `startWith` calls. Each call pairs a step with the `ConnectionState` that enters it: CONNECT on CONNECTED, the three encryption-counter steps on DISCOVERED, CHARACTERISTIC_WRITE and CHARACTERISTIC_READ, then SEND_REQUEST on NEXT_STATE, READ_RESPONSE and CHECK_RESPONSE on the write and read states again, and FINISH on CLOSE_CONNECTION. It ends with `build(context)`. `configureTransitions` then registers a handler for each of those `OperationStep` values: ConnectStateHandler, the encryption write, read and check steps, ApnConfigWriter, ReadCharacteristicStep, ApnResponseStep and FinishStep.

The sibling operations spell out the same sequence. The time sync operation does it with `SessionStep` and ends with `start(context)`. The gateway and PIN operations use `NoAuthConnectionStep`. The step names and trigger states are identical from one operation to the next. Only the enum type and the final builder call differ. That is the duplication I want to remove: three or more step types describing one flow, and two names for the same final builder call.

My plan is to move all of these operations onto one shared step type, ConnectionStep2, and to use `then` for each step and `apply(context)` to finish. I am not merging the per-class enums into whichever one already exists, because none of the current names fits every caller. I also considered renaming only the enum and keeping `startWith`. I decided against it because `startWith` reads as if each call sets the starting point, when really the calls declare the order of the flow, and `then` says that. The handler registrations have to switch to the same type, since the builder's step type and the keys passed to `addHandler` need to agree.

The sequence is order-sensitive. CHARACTERISTIC_WRITE and CHARACTERISTIC_READ each trigger two different steps: the encryption-counter read and check first, then READ_RESPONSE and CHECK_RESPONSE after the request. Which step fires probably depends on the declared order and the current step, so I keep the order exactly as it is. The gateway comment says NEXT_STATE goes straight to SEND_REQUEST because no AUTH steps are declared. The shared type therefore must not force any authorization steps into operations that only declare these ones. I carry over the APN comment about the write, read and check pattern unchanged.

Other parts need a look. The other operations' factory method is being renamed from `createStateMachine` to `createTransitions`. PinConnectTask already uses `createTransitions`, so I need to confirm that the APN operation's override matches the base class after the rename. PinConnectTask still chains `startWith` on its builder even after moving to the shared step type. I have to check whether the builder keeps `startWith` alongside `then`, or whether that call has to change too. Once nothing refers to `OperationStep`, `SessionStep` or `NoAuthConnectionStep`, they can probably be deleted, but I will search for remaining uses first.

A test should drive the APN machine through the full sequence of connection states and check the step reached after each one. It should confirm that the second CHARACTERISTIC_WRITE leads to READ_RESPONSE rather than back to ENCRYPTION_CTR_READ_RESPONSE, that NEXT_STATE after the encryption check reaches SEND_REQUEST, and that CLOSE_CONNECTION reaches FINISH. It should also confirm that each step calls the handler registered for it, with ApnConfigWriter and ApnResponseStep receiving the caller's progress callback.